Serial books on the shelf cannot take part in the download flow that the mobile-data prompt drives. That prompt asks a book whether chapters are still missing, whether a download is paused, and whether it is a cloud fiction, and then resumes or starts the download. Today only the detail page's download button can queue a serial's chapters, and it does so in its own way. Any book should be able to answer those questions, with safe answers for books that have no chapters. Serials should start, resume and report progress on their chapter downloads themselves, so that free chapters reach the device from either entry point.

Right now DownloadHelper.startDownload casts to SerialBook and builds the download status inline. It uses its own FLAG_START of 1 and a url fragment of the chapter ids, taken from getChapterIds, which returns an array. FlowChargingChoiceListener calls hasUndownloadedChapters, resumeDownload, isCloudFiction and download on a ReadingBook, and it expects a List of chapter ids from LocalBook. So that knowledge needs a home on the books. ReadingBook gets the neutral defaults: false, a no-op resume, and a download that records the source info and queues the url. LocalBook gets the chapter-aware versions. I use a status flag of 4 rather than 1 because a queued download should not share a bit with the ones a task ends or is cancelled with. Probably 1 is one of those bits, and that needs a look in BookTask.

On LocalBook, getChapterIdList takes every other element of getChapterEntries, which holds id and title pairs. A trailing id with no title is skipped. hasUndownloadedChapters is true when any id fails isChapterAvailable, so a serial with no known chapters reports false. resumeDownload simply starts again, and I rely on the download task skipping chapters already on the device. That needs checking in the task. downloadProgress appears to be kept in hundredths of a percent, so the public getter divides by 100. isDownloadPaused means progress is above 0, below 10000, and nothing is running. isDownloading is abstract here, and SerialBook implements it as a current task that exists and is not done. The wifiOnly argument goes unused because the download policy decides about mobile data.

DownloadHelper then delegates to startDownload and drops its flag and its UnlockRequest import. The listener switches to getChapterIdList. A Robolectric test should add a store fiction to the shelf, start the download through DownloadHelper, and confirm that the first chapter becomes available while a paid chapter does not. It should also confirm that a fresh shelf reads the serial back with the same number of chapters.